The category banner in the all-products screen, like other category and product images across the app, still loads over plain http from the image server. The images should load over https instead, so they display where cleartext traffic is refused and are fetched over an encrypted connection.

In AllProductFragments, the category banner is set in two places. Each posts a Runnable on a Handler that calls img_banner.setImageUrl with a hard-coded http base path for avatars/Category, followed by the encoded image name, and the imageLoader. The same http prefix is repeated in many adapters: CategoryListAdapter, SubCategoryAdapter, ProductListAdapter, the order summary adapters, and PaymentAdapter for gateway logos. Some of them point at a second host. The fix is to switch the scheme to https in every one of these literals, including the Log.w lines, so the logged URL matches the one requested.

Pulling the base URL out into a shared constant would be tidier. But the literals differ in host and path, so I'm keeping this to a scheme-only swap and leaving the rest of each string as it is. The image name part and the space-to-%20 encoding stay the same. Other files outside this set probably still hold http literals and need a search. A test should check that the URL given to setImageUrl for the banner starts with https and keeps the Category path and image name unchanged.